Saving or sharing from a post misbehaves in a few ways. A link whose query string contains a slash (for example "…/i3.png?x=1&from=/p/x") does not produce a file named after the media. An image that cannot be fetched still shows "Download Image Successfully" on download, and share or repost stops with an error instead of telling the user. A video download that breaks midway leaves a partial file behind, which share and repost then send as if it were complete. Each of these failures should say "Something went wrong", and links should save under the media's own name.

Every place in PostAdapter that turns a URL into a file name uses the same rule. It starts just after lastIndexOf('/') on the whole URL and ends at lastIndexOf('?'), or at the end of the string when there is no query. Share and repost depend on this rule, because they look up the saved file by recomputing the name. The weakness is the start index. When the query itself contains a slash, the last '/' sits after the '?'. The start then comes after the end, and substring throws instead of returning the path's last segment.

What happens after that throw depends on the task. DownloadImageTask wraps its work in a try whose catch is empty, and onPostExecute ignores its result, so the user always sees "Download Image Successfully", even when nothing was written. The share and repost image tasks have no try at all. Their onPostExecute also takes a non-null File, although doInBackground is declared to return File?. So a failing futureTarget.get(), which throws when Glide cannot fetch the image, escapes the background work entirely.

For the name I only need the last '/' before the query, so I take it from videoUrl.substringBefore('?') and keep the end index as it is. I could switch to a URI parser's last path segment, but that might not match the existing rule on odd inputs. This small change leaves every ordinary URL with exactly the same name as before, which matters because old downloads must still be found by share and repost. The rule is copied across this file, and ImageActivity and VideoActivity each have their own copies too. I have to change every copy together. If I miss one, download and share would disagree about the file name.

For the image tasks, DownloadImageTask's catch returns "Something went wrong", and onPostExecute shows the result, falling back to the success text when the result is null. In the share and repost tasks, I wrap only the get() call and return null when it fails. onPostExecute then takes File? and shows the same message when it gets null. I am not wrapping the copy step in those tasks, so the change stays limited to the fetch failure.

The video download declares input, outputFile and output outside the try so the catch can reach them. On failure it closes both streams and deletes the file when an output stream was opened. That way a truncated video cannot be shared later, and share answers "Please Download First." While I am in the loop, the progress percentage divides by contentLength. A length of zero would throw, and a length of -1 gives a nonsense percentage, so I publish progress only when lengthOfFile > 0. A server that sends no length should still download the file, just without progress updates.

Tests should pin down these cases. A video whose connection is cut partway should toast "Something went wrong", leave no saved file, and make share answer "Please Download First.". A missing picture should give "Something went wrong" for download, share and repost. A picture or video URL with "from=/p/x" in its query should save under its plain name ("i3.png", "p5.mp4") with the right bytes, and share and repost should send that same file.